The splash tests, and several other tests that start the app signed in, reach their starting state by writing tokens, user info, the account name and flags straight into the app's stores. They also swap in a fragment factory that turns any screen missing from the build into an empty fragment. The welcome, user-info retry and dashboard screens are now in the build, so that stub only hides real failures. These tests should start the app with the real screens, and signed-in state should come from the app's own introduction and sign-in flow, not from setting stores by hand.

Today `SplashTest` has a private `signIn` helper. It takes tokens from `backend.issueTokens`, builds a `TokenEntity` and writes it through `SettingsStore`. It also sets `UserPrefs.name`, marks `IntroductionStore` completed and can save a `UserInfoEntity` into `PreferenceStore`. `launch` takes a setup lambda that seeds stores the same way, and it installs `MissingScreens` as the fragment factory. That factory returns a blank `Fragment` whenever a class cannot be found. `BackOnlineSyncTest`, `ClinicalStudyGateTest` and `MainActivityTest` use the same factory, and `BackOnlineSyncTest` has its own copy of the store-writing sequence. The factory was only there because the welcome, user-info retry and dashboard screens were not in the build. They are now, so it serves no purpose and could hide a real instantiation failure. It has to go everywhere it is used, along with the class itself.

Writing the stores by hand also means the tests check a state that the real sign-in may never produce. A `SignedInPatient` helper already exists in the menu feature, and `ClinicalStudyGateTest` and `MainActivityTest` already use it. It signs in through the app and hands back `nextScreen`, the intent for what comes next. I would rather use that in every test than keep a second, hand-written path. The introduction needs the same treatment. Instead of calling `setCompleted(true)` in a lambda, the welcome-screen test should start the launcher with the intent the introduction itself ends with. So `launch` gains an optional `Intent`. It builds `HostActivity` with that intent when one is given and plainly otherwise. It keeps the `setup` lambda, but only for what the device held before launch, and it still sets up Wi-Fi before the activity starts.

With this, `profileOnTheBackendCompletesOnboardingAndOpensMain` no longer launches the splash itself. Signing in with the profile map already sends the redirect through the splash, which reads the diabetes type from the backend's profile. The test then checks that `OnboardingStateStore` is set and that `RecordDao` holds the stored values. `onboardingDoneOpensMainWithoutAskingTheBackend` signs in the same way and then launches a plain splash with no setup. This probably relies on the sign-in having already completed onboarding. That needs a look in `SignedInPatient`, because if onboarding is not done the profile count would change and the test would fail.

`signedInWithoutUserInfoGoesToTheUserInfoRetry` needs tokens saved without user info. That state only came from the hand-written helper and is probably not one the real sign-in leaves behind. Its own comment says it also relied on the onboarding graph being absent. I am dropping it rather than keeping the store-writing helper just for this one case. Once it is gone, the `TokenEntity`, `SettingsStore`, `UserPrefs`, `Fragment` and `FragmentFactory` imports in the file are unused.

The other tests follow the same pattern. In `BackOnlineSyncTest`, `start` shrinks to signing in a `SignedInPatient` and building `MainActivity` from `nextScreen`. `ClinicalStudyGateTest` and `MainActivityTest` just stop installing the factory. `PatternDetectionSetupTest` stops setting the user profile in `setUp` and stops fetching it through `TrendApi` on a coroutine. Instead it passes the profile to `PatternsTestSupport.signIn`, which probably needs to accept that map. I still need to check the other files for any remaining use of `MissingScreens`.

The tests should pin down the following. After the introduction intent, the splash lands on `enrollmentWelcomeFragment` and starts no other activity. A backend profile, picked up through the sign-in redirect, completes onboarding and stores `veldeNex` and the other values locally. A second launch after onboarding opens `MainActivity` without another `profiles` request. All of this should run with real fragments, so that a missing screen fails the test instead of rendering blank.